The callable that reports tunnel stats and clears the saved tunnel file is hard to read. It declares local copies of the manager singleton and the context that only shadow or repeat what is already reachable. Its byte-summing loops carry a pointless self-assignment in the update slot, and it casts a running total that is already a Long. I want this cleaned up, in step with similar tidying in the other callables, without changing behaviour: the stats map, the file delete and the tile update must work exactly as before.

In `TunnelStatsCallable.invoke`, branch 1 declares a `gameTunnelManager` local it never uses, plus a `Context context = this.context` that only shadows the field. It then deletes `last_tunnel.json` under `getNoBackupFilesDir()` inside a try, so a failed delete does not block the tile update that follows. The default branch copies `GameTunnelManager.INSTANCE` into a local just to call `getBackend(context)` and read the peers map. Each of its two loops over `peers.values()` ends with `iterator = iterator` or `iterator2 = iterator2`, which does nothing. Each loop also adds to its total through `((Number) rxTotal).longValue()` or `((Number) txTotal).longValue()` even though `rxTotal` and `txTotal` are declared `Long`.

Nothing here is a functional bug. It is noise that makes a reader stop and wonder whether the shadowing or the self-assignment matters. I will drop the unused local and the shadowing local in branch 1, so `context` there means the field, which is the same value. I will call `GameTunnelManager.INSTANCE.getBackend` directly, leave the loop update slot empty, and let the `Long` unbox in the sum. I am choosing not to rewrite the loops as streams or collapse them into a single pass. The goal is a smaller, readable body with the same shape, matching the changes in `PrefQueryCallable` and `ConnectCallable`. The handshake scan, the zero default for `lastHandshakeAt` and the key order of the returned map stay as they are.

The edge cases to keep are an empty peers map and the summing. An empty map must still give 0 for `rxBytes`, `txBytes` and `lastHandshakeAt`. Summing must stay in long arithmetic, so the comment's examples still hold: 1000 and 500 give 1500, and 300 and 200 give 500. Unboxing `rxTotal` cannot throw, because the total starts at 0L and is only ever reassigned through `Long.valueOf`. A test should pin these three map values for empty and multi-peer inputs. It should also check that branch 1 returns null and still removes the file, and that a failing delete is swallowed.